When text_index or class_index in the settings have stray spaces, for example "2, 4 " or "3 ", the dataset reader quietly misreads the columns. It falls back to defaults or zero instead of using the configured indexes. Hand-edited properties files often contain such spaces. The configured columns should be used whatever whitespace surrounds the numbers.

In ProcessDataset, the configured indexes go straight to Integer.parseInt. This happens for class_index and for each entry of the split text_index. A value like "3 " or " 4" throws NumberFormatException, and the empty catch blocks swallow it. class_index then stays at its default of 3, and any text entry with spaces stays at 0 in t_index. So a padded index is silently replaced by the default or by 0, and a run can read the wrong column with no warning. I'll trim before parsing. For class_index I'll use StringUtils.trim, because getProperty may return null, and plain trim() would turn that into a NullPointerException. That case still reaches parseInt and, I expect, the same catch with the default. Each split text_index piece is a real string, so a plain trim() is enough there.

The test writes a one-row semicolon CSV to a temp directory. It sets text_index to "2, 4 " and class_index to "3 ", then reads the row back. It checks that the text joins columns 2 and 4 with trailing spaces, giving "Encrypt the password urgent ", and that the classification is "1".